The background check intro view model is hard to read and fragile. In `createNewBgCheck`, the pending network call is stored in a variable named `response`, which is shadowed by the real response inside the callback. The argument key for the check URL is a bare string that must match what the receiving fragment reads. The naming should be clear and the key should come from one shared definition.

In `createNewBgCheck`, the value returned by `verificationService.getNewBackgroundCheckUrl` is a Retrofit `Call`, but it is named `response`. The request object is named `params` and then read as `params.params`. Inside `onResponse`, the parameter `response: Response<BackgroundCheckResponse>` shadows the outer variable, so two different types share one name. I'll rename them to `request` and `call`. The callback's own `call` parameter will shadow the outer `call`, but both refer to the same call, so that shadowing is harmless. Logging and enqueueing behave exactly as before.

In `displayBCWebsite`, the URL goes into the bundle under the literal "checkUrl", and a comment warns that the fragment must read that same key. That is a contract kept only by a comment. I'll use `BackgroundCheckFragment.CHECK_URL` instead, so the writer and the reader share one name and the comment is no longer needed. I still need to confirm that `BackgroundCheckFragment` defines that constant and reads its arguments with it. If the constant's value differs from what the fragment reads, the URL would silently go missing. A test should show that the fragment passed to `displayBCWebsite` gets the URL under the key the fragment reads.